The init test in GarvitiaInitTest carries its own plumbing. It has an inline loop that drives the game's activities until the login screen is on top, and a private helper that scans Robolectric's log for the game's SDK tag. Other tests of the game will need the same two steps, and copying them into every test class spreads fragile details such as the log tag and the activity-chaining loop. The test should state what it checks: the game starts, reaches the login screen, and logs the init result. The mechanics should live in the shared test host.

Right now the test starts the game through GameHost.start() and then calls GameHost.runUntil with a lambda. The lambda keeps calling GameHost.showNext(game) until it returns null, remembers the last activity in a one-element array, and stops once that activity is a LoginpureActivity. After that it checks Common.isInitSDK and looks for "Dianhun init result code: 0" using a private logged helper. That helper walks ShadowLog.getLogsForTag("JNI_GameSdk") and does a substring match. None of this is specific to the init test. Any test that needs a logged-in or login-ready game would repeat it.

I'm moving both pieces into GameHost. The log check becomes a public gameLogged(String) that keeps the same tag and the same contains match, so the assertion means exactly what it did before. The activity loop becomes GameHost.loginScreen(game). I'd rather have the host own the walk to the login screen than offer a generic "run until this activity class" helper, because the thing callers want to name is the screen. I still need to confirm that loginScreen asserts or fails when runUntil gives up, since the old code wrapped runUntil in assertTrue. Otherwise a timeout would pass silently into the later assertions.

Once the helpers move, the test no longer needs its imports of Activity, LoginpureActivity and ShadowLog. GameHost picks up the ShadowLog import instead. The test should keep pinning the same things: init is reported, the result-code line appears under the game's log tag, and the registered device id matches the server and the stored config.